The basic-info profile entity stores the avatar field `header` as a boolean, so it cannot hold the avatar value the profile data carries. It also has no field for the user's phone number. The entity should carry the avatar as text and also carry the phone number, so screens that edit basic info can read and show both.

Today BasicInfoEntity declares `header` as a boolean, with a boolean getter and setter, next to string fields for sex, birthday, sign and nickname. I expect the avatar to arrive as text, probably a URL, so a boolean there loses the value or fails to map. I am changing `header` and its accessors to String rather than adding a separate avatar field, because the field name already means the avatar. I am also adding a `phone` string with a getter and setter, and moving the sign accessors after phone. The order has no effect on behaviour.

Any caller that treats `getHeader()` as a boolean, for example in an if condition, stops compiling and has to change. I still need to look for those callers. Serialization through Serializable changes shape, so stored instances of the old form won't read back. A test should check that a payload with a string header and a phone number fills both fields.